In the change-password screen's response handler, the parsed server reply sits in a local called `responseCall`. That name reads like the Retrofit call or response object, not the change-password result bean. Rename it so the handler is easier to follow, with no change in behaviour.

Inside the success branch, once the body is non-null and the message is "OK", the handler takes `response.body()` as a `ChangePWDBean` and stores it in a local named `responseCall`. It then reads the status from it. On "0" it toasts the bean's `getResult()` text and calls `finish()`. On "1" it shows a fixed "Reset Password fail!" toast. The name is misleading because the callback already has `response` and probably a `call` parameter, so `responseCall` suggests one of those instead of the payload. Naming the local after its type, `changePWDBean`, makes clear it is the decoded body.

This is purely a rename. I update the declaration and the two reads, `getStatus()` and `getResult()`, inside this block. The local is scoped to this block, so nothing else in the file or project refers to it. The status branches, toast texts and `finish()` call stay exactly as they are, so no new test is needed beyond a compile check.